The recommend exit dialog does not build cleanly. Its event-bus posts (close detail page, dismiss detail page, mini-menu exit, add to desktop) leave the payload type for the compiler to work out, and it cannot. A list-style variant of the same exit dialog is also coming in a sibling package. It should reuse the dialog's close-only interstitial callback instead of copying it. The dialog must compile and post the same events with the same payloads, and the shared callback must be usable from elsewhere in the module.

Right now `RecommendDialog` calls `LiveEventBus.get("…")` with only a key and chains `.post` or `.postAcrossProcess` onto the result. `get` is generic in the event type. The compiler cannot infer that type from a call chained after it, so these lines fail with a "not enough information to infer type" error. The payloads are clear from the code. The close and dismiss events and `event_mini_menu_exit` send an empty string. `event_mini_menu_adddesktop` and `event_game_desktop` send `dialog.game`, a `GamesBean`. So I'll give each `get` an explicit `<String>` or `<GamesBean>`.

I won't add casts or a helper that hides the type. Explicit type arguments keep the call sites readable and match what `GameMenuBottomSheet` needs for the same keys, where `event_mini_menu_adddesktop` and `event_game_desktop` also carry a `GamesBean`. I still need to check that the observers of these keys subscribe with the same types. A mismatch would compile but fail at delivery. This matters most for the cross-process mini-menu keys, where the payload crosses process boundaries.

The other need is `CloseInterstitialCallback`. It is private to `RecommendDialog` and only logs on close. The new list-based exit dialog probably shows the same interstitial after exit when `LocalDataStore.isTriggerAdDue()` says so, and should use the same callback. Making it `internal` exposes it within the module and nowhere else, which is enough. Nothing in the dialog's click behaviour changes: dismissal, finishing the activity when `finishActivityOnClose` is set, and the mini-menu branching all stay the same.

A test should pin down three things. The module compiles. An observer for `event_game_desktop` receives the exact `GamesBean` on the non-mini path. In mini-menu mode, closing posts `event_mini_menu_exit` across processes.